On the clock-on screen, when someone is connected to a Wi-Fi network that is not on the attendance group's list, the range tip only lets them look at the networks that are allowed. There is no way from there to register the network they are on. The Wi-Fi configuration screen also opens without knowing which group's rule it should edit. The tip should offer an "添加办公WiFi" link. It should open the configuration screen for the currently selected group's rule, so a newly installed office router can be added and saved to that rule straight away.

The range tip in ClockOnActivity is built as a styled span sequence. One clickable span opens ClockOnWiFiRangeDialog with mSelectClockOnGroupBean.scope.wifi.wifiList. Its updateDrawState colours the link C12B5B0 and removes the underline. That span is the only thing the user can act on, and it is read-only. WifiConfigureActivity.start(Context) just launches the screen with no extras, so even if the tip linked to it, the screen would not know which rule to load or save against. That missing rule id is the root of the problem as much as the missing link.

I'll add a second ClickableSpan to the same builder, after the existing one. It appends " 添加办公WiFi" and, on click, calls WifiConfigureActivity.start(ClockOnActivity.this, mSelectClockOnGroupBean.id). It reuses the same updateDrawState styling so both links look alike. start gains a ruleId parameter and puts it on the intent as "id". I prefer changing the signature to adding an overload. Any other caller of the old start(Context) then fails to compile and has to be looked at, instead of quietly opening a screen that doesn't know its rule. Those call sites still need checking. I also still need to confirm that WifiConfigureActivity reads "id" when it loads and submits. The test below exercises that path end to end, so it will tell me. BaseActivity gets a protected getContext() returning this, so WifiConfigureActivity and any other BaseActivity subclass can use the same idiom that ClockOnActivity's span code already uses.

One edge case concerns the group itself. The link dereferences mSelectClockOnGroupBean.id in the same way the existing span dereferences its scope. So if a group can be unselected when the tip shows, both links share that risk, and I'm not introducing a new one. Another concerns span order. The new link is the last ClickableSpan in the tip, and the test relies on that by clicking links[links.length - 1].

For the test, I'll grant fine location and set the connection BSSID to a4:56:02:99:88:77, with one scan result named Teacher-Room on that BSSID. Then I call onNetWorkChanged("wifi") and click the last span in range_tips_text. The next started activity must carry id "r1". I'll build WifiConfigureActivity from that intent and wait until its recycler holds two items. To get view holders, I measure and lay out the list, then click position 1 and press submit. After waiting for the activity to finish, I query /api/attendance/wifi/query for ruleId r1. The second wifiInfoVOList entry should be named Teacher-Room. That pins down the whole loop: the tip link, the rule id hand-off, and the network actually reaching the rule on the server.

The existing clock-on test reads the attendance records and takes element 0. It runs against the same TestServer as other tests that clock on, so the first record is not reliably the one this test just made. The newest is probably last. I'll take result.getJSONObject(size - 1) so the assertions on locationId, remark and normal stay correct when records pile up.

Imports in the test grow to cover ScanResult, Spanned, ClickableSpan, JSONArray and WifiConfigureActivity. ClockOnActivity needs the WifiConfigureActivity import too.